The kind 2 body of the merged suspend lambdas, which runs coil-compose's AsyncImagePainter.launchJob block, still sits only in the pending copy of DispatchingContinuation. The main-source class covers kinds 7, 8, 10, 12, 13 and the default 16, so the image-loading job is not yet part of the real build. Kind 2 should run from the main-source class with exactly the behaviour it has today, including the handler and loader paths and how it resumes. The pending copy should no longer carry it, and the notes in both files should list the right kinds.

In the pending DispatchingContinuation, handleFetch is the kind 2 body, and the kind switch sends byte 2 to it. It reads `third` as the request (au) and `first` as the painter (gu), and steps through labels. At label 0, if `painter.t0` is set, it marks the painter with `m(request.b, true)`, stores label 1 and lets the handler produce the state, which goes to `painter.n`. If no handler is set, it calls `m(request.b, false)`, stores the painter in `second`, sets label 2 and calls the loader's `b`. When the loader resumes, the response becomes a state. An ez5 response becomes eu. A qx1 response becomes cu, with a null image passed through as null. Anything else throws NoWhenBranchMatchedException. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

I will move the body into the main-source class unchanged and not rewrite it. The label numbers and the fields it stores before suspending are what let a resumed continuation pick up in the right place, so any reshaping risks breaking resumption. Keeping a copy in both files would let them drift apart, so I will remove the method and its kind 2 branch from the pending file. The main file then needs imports for au, cu, eu, ez5, fu, gu, qx1 and tn8. Its kind switch probably also needs a branch for byte 2, which I still have to check and wire in. The header comments in both files have to list kind 2 on the main side.

A test should pin down several things. With a handler set, the loader is never called and the handler's result reaches `n`. Without a handler, an ez5 response yields eu, and a qx1 response with a null image yields cu carrying null. An unknown response type throws. A resume at an unexpected label throws IllegalStateException with that message. Each suspended path should also resume correctly at label 1 and at label 2.